The poster service interface, which covers poster labels, pictures, words, WeChat statistics, the WeChat open flag and the poster video, declares every call as returning a type named `k` imported from `io.reactivex`. It is unclear what that type is, it does not read as the standard reactive type, and it blocks callers and the Retrofit call adapter from treating these endpoints like the rest of the HTTP layer. Each poster call should return the standard RxJava 2 observable type, with the same endpoints, form fields and response payloads as today. The other service interfaces need the same treatment.

Today every method in PosterService (queryPosterLabels, queryPosterPics, queryPosterWords, posterStatistics, getWechatOpen, queryposterVideo) is declared as returning `k<BasicBean<...>>`, and the only reactive import in the file is `io.reactivex.k`. That name is unclear. It is not a type I would expect a Retrofit RxJava 2 call adapter to recognise, and it probably does not resolve against the published RxJava artifact at all. The code that subscribes to these calls, with `Schedulers` and `AndroidSchedulers` as the rx helper does, should get a plain `io.reactivex.Observable` so it can use the usual operators without depending on an unclear type.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method. I am not switching to Single or Flowable, even though these endpoints return one response, because the sibling interfaces such as OuterMotorcadeService and VmServiceChargeService are getting the same Observable-based change. Keeping one reactive type across all services keeps the shared rx helper uniform. The `@FormUrlEncoded` and `@POST` annotations, the endpoint paths, the `@Field` names (token, page, list_rows, type, pics_gid) and the inner `BasicBean<IncludeCountListEntity<...>>` and `BasicBean<Object>` generics stay exactly as they are, so the wire behaviour does not change.

Callers of these methods still need a look. Anything that holds the result in a variable typed as `k`, or imports that type, has to move to Observable in the same step, or the build will break. The remaining service interfaces that still use the old import need the same edit. A useful test builds PosterService through Retrofit with the RxJava 2 call adapter and checks that each method returns an Observable and posts to the same path with the same form fields as before.